The user space screen no longer builds against the current shared code. The drag-and-drop label layout, the click throttle, the web view opener, the user-info request bean, the photo picker, the file size and image compression helpers, and the list divider have all changed their public names or signatures. Other screens are moving to the new forms too. I want this screen updated to match so the project compiles again. Labels, the label placeholder, throttled taps, module links, signature edits and avatar/background cropping should all behave as before. Nothing visible to users should change.

This activity leans on a lot of shared pieces, and nearly every one of them now exposes a different name. The label row uses an anonymous DragAdapter that overrides getLayoutId, convert and getItem. The load path drives dragItemManager through methods named c, a and b to clear the row, add one placeholder UserLabel, or add the whole accountLabels list. Click listeners call throttle inside with(ClickThrottle). The module adapter opens links with showTitleBar and showShare. updateSignature builds ModifyUserInfoCommitBean with accountIntroduction. The camera branch crops PhotoPicker.photoUri. The upload path imports FileSizeUtils from app.util, passes it a File, and calls ImageCompressUtils.compressImage. None of these match the current library surface, so the file stops compiling.

The sibling screens are being moved the same way, and they give me the targets. ClickThrottle's extension is throttleClick. The drag layout's item manager has addItem, and the label screen's edit mode calls beginDrag and finishDrag. The request bean field is height on the personal info screen, and here it becomes introduction. PhotoPicker's shared camera Uri is outputUri. FileSizeUtils now lives under com.lanvonor.szxd.z_new_szxd.utils and its formatSize takes a byte count. ImageCompressUtils exposes compress(path, bound). So the fix here is a straight rename: the DragAdapter hooks become getItemLayoutId, onBindData and getData, and the item manager calls become clearItems, addItem and addItems. I'll follow those names rather than write local wrappers that keep the old names. A shim would only hide the drift, and other screens have already moved to the new names.

Most call sites keep their behaviour because only the name changes. For FileSizeUtils I have to pass originalFile.length() and File(compressImage[i]).length() instead of the File. That value only feeds the dev log lines. compress keeps the same two arguments, the absolute path and 640000, so the null/empty skip and the per-entry 250 ms upload scheduling stay as they are. The crop source moves to PhotoPicker.outputUri. This screen's camera results carry no data Intent, so the picker must be writing its output there. That matches how the personal info screen now reads it.

One piece isn't a pure rename. ListDividerDecoration is constructed here with showFooterDivider = true, and the updated call passes only the 15dp spacing. Probably the constructor no longer takes that flag. I still need to look at whether the decoration draws the last divider by default now. If it doesn't, the bottom of the module list will look a little different, and that should be raised instead of quietly accepted.

Some edge cases sit on these renamed seams. getData still casts itemView.tag to UserLabel. That only works if onBindData runs first and stores the tag, so the rename has to keep both overrides on the same adapter. The placeholder chip's labelName "+添加身份标签" must stay exactly the same, because the item click compares against it to open the label manager. The label row is still hidden for another user's space with no labels. The EditIntroAction and SaveSpaceIconObserver flow must keep sending the signature, now under the introduction field. I also need to confirm the server-side mapping of that bean field.

To verify, the project has to compile first. Then I check the label row. It should show the placeholder for an owner with no labels and hide for a visitor with none. It should list accountLabels otherwise, and clear before each refill so chips don't pile up. A repeated tap on the QR code or the follow button should still open only one screen. Saving a signature should send the text in the request. Taking a camera photo should crop from the picker's output Uri and still upload. And I need to check the module list's last divider.